The visiting-information screen builds its opening-hours, admission-fee, website and phone rows with local variables whose names do not match what they hold. The opening-hours text is called `curP`, the admission-fee text is `households`, the website string is `number`, and the comma placed between entries is `phoneNumber` in both the website and phone sections. This makes the code hard to follow and easy to edit wrongly. Each variable should be named for what it actually holds. What users see and how the screen behaves must not change.

The opening-hours and admission-fee rows in the fragment follow the same steps. It makes a SpannableString from a label resource plus a value from mScenicDetailAllDataDTO, colours the label #333333 and the value #999999, sets it on a TextView, and hides the row when the value is empty. The names get in the way of reading this. The opening-hours SpannableString for tvOH is called `curP`. The admission-fee SpannableString for tvAF is called `households`, which has nothing to do with a fee. In the website section, the string read from getInfo().getWebsite() is stored in `number`. The single comma appended between website links is `phoneNumber`, and the phone section, which builds tvPN, uses the same misleading name for its own comma.

These names look like leftovers from copying a phone-number block into the other sections without renaming anything. The risk is real. Someone changing the website section could take `number` for a phone value, or read `phoneNumber` as a full number rather than one punctuation character.

I will only rename: `openingHours`, `admissionFee`, `website`, and `separator` in both separator spots. The code suggests bigger cleanups. The four-line span setup repeats for every row and could become a helper. StringUtils.getString is called several times for the same label inside one block and could be read once. I am leaving both alone for now. A rename that keeps every expression the same is easy to review as having no behaviour change. A helper, on the other hand, would make me think again about the span bounds, which end at label length minus one for the label spans and start at label length for the value span. That belongs in its own change, not mixed into a naming fix.

Because the goal is to change nothing, I have to be careful with every use of each renamed variable. In the website block, `website` starts as an empty string, is set only when getWebsite() is non-null, controls the TextUtils.isEmpty check that hides tvWB, and feeds website.split(","). The existing comment says splitting an empty string gives one empty element, so one zero-length link is still appended while the row is hidden. That stays the same, since only the variable name changes. Both separators still use `i != strs.length - 1` to place commas only between entries. They keep their colours: colorAccent for the website row and color_999999 for the phone row. The `separator.length()` inside setSpan must follow the rename, because that is where a missed spot would still compile but point to the wrong variable, if a same-named one were in scope.

All four names are locals, so nothing outside their methods refers to them. The separator blocks are in two separate methods, so using `separator` in both causes no clash. I need to confirm that `openingHours`, `admissionFee` and `website` do not shadow a field or another local in the same method, because the compiler would accept that quietly. The view-binding ids tvOH, tvAF, tvWB and tvPN and the string resources stay as they are.

Verification should show that the rendered output is identical. With sample scenic data that has business time, a price, two comma-separated websites and two phone numbers, tvOH, tvAF, tvWB and tvPN should have the same text, span ranges and colours as before. An empty website should still hide tvWB, and empty business time or price should still hide their rows. A build is the main check that the rename is complete. After that, a quick look at the screen confirms nothing moved.